Energy statistics no longer fit the shared metric service contract that the other metrics now follow. Energy's live value uses its own Energy-specific result shape instead of the generic LiveValue one. Its totals and breakdowns allow null per device where other metrics always return a value. Boot cycles to ignore are passed in a different form from the rest of the stack. The profile history it accepts also admits nulls. I want energy to follow the same generic, non-null contract as every other metric, so callers treat all metrics the same way and the module compiles against the reworked base class.

Right now EnergyService overrides getLiveValue with an energy-specific signature that returns a map of devices to results of HealthLog<Energy> with an explicit HealthError type. When there is no current profile, it fills every device with a NoHealthProfile LiveValueFailure. It reads the profile through a currentHealthProfile property on dataCoordinator. Its breakdown, total and totalIgnoreBootCycles return Energy? per device. totalIgnoreBootCycles takes the ignored boot cycles as a List<Interval>. getPreparedHealthLog accepts a List<DatedHealthProfile?>. None of this matches the new MetricService<T : HealthValue<T>> base. That base declares getLiveValue generically over T, returning Result<LiveValue<T>>, and types total and breakdown as non-null T. Its totalIgnoreBootCycles takes List<Long> boot cycle ids and hands them to filterBootCycles. The data layer has moved the same way: getHealthProfilesWithin now returns List<DatedHealthProfile> and getBootCycles returns non-null entries.

So the fix is to align the overrides with the base and not keep parallel energy-only types. getLiveValue becomes generic in T and returns Map<DeviceInfo, Result<LiveValue<T>>>. The failure branch needs an explicit type argument, Result.Failure<LiveValue<T>>, because inference has nothing to anchor T to inside associateWith. The profile check switches to dataCoordinator.getCurrentHealthProfile(). I also need to check that this function exists on DataCoordinator and whether it is suspend, since getLiveValue is suspend either way. Energy? becomes Energy in breakdown, total and totalIgnoreBootCycles. ignored becomes List<Long>, and profileHistory drops its nullable element type, which matches what getHealthProfilesWithin now returns. I could have kept Energy? and unwrapped it at the call sites, but that would carry a nullability that the base class and data layer have both dropped.

For edge cases, the no-profile behaviour has to stay exactly as it is. super.getLiveValue is not called, every device gets a NoHealthProfile failure, and an empty device list yields an empty map. total still delegates to totalIgnoreBootCycles. The comment there says filtering runs only when "intervals" are given, so it probably needs rewording to mention ids. Any code in the body that builds or uses intervals from ignored needs a look now that it holds Long ids. Where the body previously produced a null Energy, for example a device with no logs or no profile in range, it now has to produce a concrete value, probably a zero energy. I need to check each place that happens.

Callers of totalIgnoreBootCycles and getPreparedHealthLog elsewhere probably need updating to pass ids and non-null profiles. Tests should pin down several things. The no-profile live failure applies to every device, and an empty list gives an empty map. With a profile present, the call reaches the super implementation. total equals totalIgnoreBootCycles with an empty list. Ignored boot cycle ids actually exclude their items. Totals and breakdowns give a non-null value for devices with no data.